The record form labels its child-table entry with the table's internal code (for example "CT") instead of the name users know it by, such as "样木". Tables should appear by their alias on screen, so that surveyors can recognise which child records they are opening.

The form test finds the child-table entry by the text "CT", the table code, then clicks it and expects a ChildListActivity to start. That probably means the form builds the label from the table's name rather than its alias. The same habit likely shows elsewhere: the query result count reads "PT：共2条" where "样点" is meant, and a layer made on the create-layer screen should keep an alias like "FD小班". I want the label to come from the table's alias. Where a table has no alias, it should probably fall back to the code so the entry never shows up blank. I still need to check that the test project really gives CT the alias "样木".

The test should find the entry by "样木", click it, and still land on ChildListActivity with the right parent. That shows the label changed and navigation did not. The related tests should pin the alias in the query result count and the alias kept on a newly created layer.